The argument classes (BoolArg, IntArg, BundleArg, ComponentArg) each carry several names for the same thing. BoolArg has getValue and isChecked, setValue and setChecked, plus getDisplayString, describe and a three-argument getDisplay. IntArg has getDisplay, getDisplayValue, toDisplayString and getText, and isEmpty beside hasVariable. Callers across states, events and actions pick among these at random. That makes the code harder to read and makes it unclear which accessor is canonical. Each class should keep one name per operation, with every caller switched to it and behaviour unchanged.

Right now the alias methods just forward to one real method. BoolArg.isChecked returns getValue(), and setChecked calls setValue. describe and getDisplay(res, code, index) both return getDisplayString(res). IntArg's getDisplayValue, getDisplay and getText all return toDisplayString(), and isEmpty returns hasVariable(). BundleArg's getSummaryText and getDisplay forward to getSummary, and setExtras calls setBundle. ComponentArg's setComponent calls set, and getDisplay calls getDisplayText. Nothing is broken. The duplication is the problem: in TaskerState alone I see isChecked, getDisplayValue and describe, while TaskerEvent uses toDisplayString and getSummaryText. Nobody can tell which name is meant to be the API.

I'm keeping the names that match the field or the concept. That means getValue/setValue for BoolArg and hasVariable for IntArg. getDisplayString stays on BoolArg because it needs Resources. getSummary and setBundle stay on BundleArg, and set and getDisplayText stay on ComponentArg. IntArg is the one case where I keep getDisplay instead of toDisplayString. It is shorter than toDisplayString and already used in TaskAction, so I move the body of toDisplayString into getDisplay and drop toDisplayString. I could keep the aliases and mark them deprecated, but they add nothing, so I delete them outright. Any leftover caller will then fail to compile instead of lingering.

In TaskerState this touches several places. The button-held check and the plain boolean match in state matching switch to getValue. So do matchBtFlags, the checkbox label in the name builder and setBoolArg. Argument description switches to getDisplay and getDisplayString. TaskAction, TaskerEvent and any other callers need the same substitutions. The isEmpty-to-hasVariable swap needs a close look. In TaskAction's unset check and in the time-text code, isEmpty really means "holds a variable", so hasVariable reads more honestly there. In the time code, getText becomes getDisplay. The result is the same because the variable branch returns the variable name. I still need to search the whole project, including the tests, for every removed name.

Because every alias is a pure forward, behaviour should not change. Tests should pin that down. A BoolArg with value true should give the second entry of choices_bool_value, and false the first. IntArg.getDisplay should return the variable name when one is set, the number when set, and "" when unset. BundleArg.getSummary should still give key-ordered "key=value" pairs, comma separated. The TaskerState checks also need tests. The held-button rule should hold: count 1 without need-held matches, count above 1 with need-held matches, and count 2 without need-held does not. matchBtFlags should still honour the flags at args 3 and 4.